The tab titles in the item list pager adapter are looked up with raw integer resource IDs passed to context.getString instead of named string resources. These numbers say nothing about which string they point to. They also break silently when the resource table is regenerated, because IDs can shift and a tab could then show the wrong text or fail to resolve. The English and Myanmar titles for every tab position should be referenced by readable resource names. Tab behaviour must stay unchanged: the English/Myanmar choice, the Zawgyi conversion, and the default tab for position 0 and out-of-range indices.

Right now getPageTitle switches on position and, for cases 1 through 5 and the default, calls context.getString with a bare integer literal. Each branch checks Utils.isEnglishCulture(tinyDB) and returns the English string. Otherwise it fetches the Myanmar string and, if Utils.isUnicodeFontNeeded() is true, returns Utils.unicodeToZawgyi of that same resource. If not, it returns the plain string. The default branch covers position 0 and any index outside 1 to 5. None of this logic is wrong. The problem is that nothing ties the integers to the names they mean, and they are tied to one particular build of the R class.

The underlying cause is that the resource IDs are hardcoded rather than taken from the generated R class. Any change to the string resources can reassign these values. A stale literal then points at some other string, or at nothing, and the compiler cannot catch it. Using R.string references fixes that, because the build resolves them and a missing name fails at compile time.

The file does not import R yet, so I need to add com.peltebex.peltebex.R. Each literal maps to a name that states its tab and language: for sale, for rent, new properties, project directory, hostel, and for you, each with an _en and an _mm variant. Within five of the six pairs the numbers differ by one, and the English one is always the higher of the two. The hostel pair is the exception: its English ID is three above its Myanmar ID, not one. That tells me I can't just assume the pairing pattern. I still need to check every name against strings.xml so that each name exists and holds the text that the number resolved to before. The same kind of cleanup is going on in other classes, such as the permission messages, the search fragment bindings and the error label, so the names I pick should follow the same _en/_mm style.

I could pull the repeated per-branch logic into a helper that takes two resource IDs. That would shrink the method a lot, but it is a separate refactor and makes this change harder to review. For now I only swap the references. I keep the existing structure, including the slightly redundant second getString inside the Zawgyi branch, so the behaviour is the same.

Edge cases are few but matter. The default branch has to keep serving position 0 and any unexpected index with the "for you" strings. The Zawgyi path should still convert only the Myanmar string and never the English one. If any chosen name is missing from the resources, the build fails, and that is the point.

A test should set up a context with English culture and check that each position 0 to 5, plus one out-of-range index, returns the expected English title. It should then do the same with a non-English culture, covering both the Zawgyi-needed and not-needed cases, and check the Myanmar titles. That fixes the mapping from each position to its resource, so a later mix-up between, say, sale and rent gets caught.